The composable lambdas and callbacks across the UI return the unit result through an alias with an unclear name, `rd.E_2.a`, when Kotlin's own `Unit.INSTANCE` is meant. Readers cannot tell what is returned. The code should use the standard Kotlin unit value everywhere, including in MenuItemContent.

MenuItemContent switches on its kind and calls one of three entries in AppUiKt: showErrorDialogIfNeeded, historyList or showLoadingIndicator. Each call gets the view model, the composer and `changed | 1` passed through `b0.d_2.c0`, and each branch then returns `E_2.a` from the `rd` package. Other classes already declare locals such as `kotlin.Unit unit = rd.E_2.a`, so that field probably holds the Kotlin unit singleton. Returning `kotlin.Unit.INSTANCE` directly should not change behaviour. It only removes an opaque name.

I will swap the import of `rd.E_2` for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and the changed-flag handling stay as they are. The same swap has to happen in the other lambda classes and flow collectors that return or cache the alias. After that I should check whether anything still refers to `rd.E_2`. A test could invoke each kind and check that the result is `Unit.INSTANCE` and that the matching composable ran.